The Rider class is hard to follow in several places because names say nothing or say the wrong thing. The drawing helpers (drawFrame, drawTiles, drawSprite, fillRegion, fillRegionClipped) take parameters with names like w2, h2, s5, s6, anchor, xscale, yscale, clip and rotate, which hide which values are sizes, source offsets or scroll amounts. readInt, the zone setup and the goal-list layout code are similarly opaque, and many flags are set through long if/else blocks. Please make this code readable without changing behaviour, call signatures or the save format.

Right now the parameter names in the drawing helpers work against the reader. In drawFrame, anchor is really the window width, xscale the height, yscale and clip are horizontal and vertical scroll offsets added back into the source coordinates, and rotate does not rotate at all; it switches on clipping to an x, y, width, height window. The same pattern recurs in drawTiles, where s5 and s6 feed drawFrame as scroll values, and in drawSprite. fillRegion and fillRegionClipped are the trickiest: in fillRegion the first pair after x, y are source offsets and the second pair are sizes, but in fillRegionClipped it is the reverse. With w2/h2/s5/s6 in both, that difference is invisible. I want names such as width, height, srcX, srcY, scrollX, scrollY and windowed so that the order difference becomes obvious rather than silently misleading.

I am only renaming parameters and locals, never reordering them, so every call site keeps working unchanged. Java binds arguments by position, so the rename cannot shift any value. This is why I leave the argument order alone even though making fillRegion and fillRegionClipped agree would be tidier: reordering would mean touching every caller and risking a swapped pair of shorts that the compiler would never catch.

The other noise is the many blocks that declare a boolean and then assign true or false in an if/else, in the menu handlers for actions 20 through 22, the key-repeat sequence matching, the pressed flags in cases 23 and 24, and especially the saved-state loader. Each becomes a direct assignment of the comparison. The loader needs care: every readByte call advances the resource, so each one has to remain evaluated exactly once and in the same order. Collapsing the blockLoaded, active and complete reads into direct assignments keeps one read per field, in sequence, so the byte layout is consumed identically. The two six-entry zone loops also each still read one byte per zone.

In the goal-list layout under action 18, the code casts screen.focus to a Node twice, once before possibly removing child 1 and once after. I will reuse the first reference as list and name the row count, the capped count of shown rows (at most 7), the computed height and the frame node. This relies on removeChildAt and the visibility calls not reassigning screen.focus; I need to check removeChildAt to confirm that before merging, because if it does swap the focus the second cast matters. The height math, 24 times shown minus shown, and the leaf position centred in the remaining part of 182 minus 19, stay exactly as they are.

Smaller cleanups round this out: newSlots2 in the constructor becomes newZones, readInt's g1 and h1 become data and pos, and the clipped right and bottom temporaries in the fill helpers get descriptive names. None of these touch logic.

Since nothing should behave differently, tests should pin down current behaviour. A save/load round trip of the rider state, including the zone enabled and active flags, block loaded, rider active and complete, would catch any misordered read. Rendering checks for drawFrame in both windowed and unwindowed mode, drawTiles with non-zero scroll, and the two fill helpers against a clipped canvas should produce identical output. Finally, the goal list with more than seven entries, and with and without a running goal, should lay out its frame height and leaf position as before.